The screen that shows a member's linked bank account calls its own copy of the logo-picking routine, while the new bank card list uses the adapter's version. Bank logos should be chosen by one shared routine, so both screens show the same logo for the same bank name.

Today, when the response lists a card, IdentityActivity fills `account` with the first card's BankName followed by the last four characters of BankCard in brackets. It then calls a local `Bbank` to set `bankimg`. BankAdapter already has a `Bbank(String, ImageView)` that maps a bank name to a logo. Keeping two copies invites drift, and the new BankList screen relies on the adapter's copy. So I'll make the adapter method static, take the Context from `iv.getContext()` since there is no adapter instance, and have the activity call `BankAdapter.Bbank` with the adapter import.

The adapter's routine returns early on a null name and leaves the image unchanged when nothing matches. I should check that the activity's copy behaved the same way before relying on it. The activity's local `Bbank` probably becomes dead code to delete, and any other callers need a look. A test should check that a known bank name sets the expected drawable on `bankimg`.